The discover screen no longer builds against the current theme and shared components. It imports the lowercase theme colours `brand` and `muted`, and it passes the card photo to `Avatar` under an argument name that `Avatar` apparently doesn't accept. Other screens pass the same kind of value as `thumbUrl`, `avatarUrl` or `imageUrl`. The screen should compile again and look exactly as before: the same colours, and the first photo's thumbnail on the person card and the match dialog.

This file pulls `brand` and `muted` straight from the theme package. Other screens I'm touching import `Brand` or `Muted`, and the new gradient helper imports `Brand`, `BrandBlue` and `BrandPurple`. So the capitalised names are probably what the theme exposes now, and the lowercase imports no longer resolve. `PersonCard` and `MatchDialog` pass `dto.photos.firstOrNull()?.thumbUrl` to `Avatar` as `thumbUrl`. Elsewhere the same idea is spelled `avatarUrl` or `imageUrl`, and I'm moving all of them to `url`, which is presumably the parameter name on `Avatar`. I still need to check that signature.

I could rename every `brand` and `muted` reference in the body, or add lowercase aliases back into the theme. Instead I'll import with `as brand` and `as muted`. The function bodies stay untouched, the same one-line change fits every file, and the theme doesn't grow duplicate names. The photo expression stays as it is, so a person with no photos still passes null, and `Avatar` should fall back to its initials or placeholder. The other screens need the same treatment, including the aliases for `busy`, `danger` and `online`. A test should render `PersonCard` and `MatchDialog` with and without photos and check that the first thumbnail reaches `Avatar` or that null is handled. Mostly, though, the module compiling is the check.